The GameState fields have names that do not match what they mean. `soundsLoaded` really means the player has muted the game. Other fields are misnamed the same way, so every sound check reads as the opposite of its intent. Rename these fields so the code says what it does, with no change in behaviour.

In ScreenHelper, the card flip, correct-match and success sounds each play only when `!GameState.soundsLoaded`. The tests show what that flag holds. It is set after tapping volumeButton, it follows the "MUTE" pref, and it is set when the button shows R.drawable.mute. So it is a mute flag, and the guard reads as "play if sounds aren't loaded", which is misleading. I'll rename it to `muted` so the three guards read `!GameState.muted` with the same logic.

The same confusion runs through GameState. `soundEnabled` gates taps and becomes `tapsEnabled`. `drawingActive` holds the tool index and becomes `selectedTool`. `screenSize` becomes `paletteHeight`, and `paintMode` becomes `eraserMode`. `soundEntries` becomes `quizSounds`. `undoLevel` and `redoLevel` become `penWidth` and `brushWidth`, and `brushSize` becomes `eraserWidth`. This is a pure rename, so every reference has to move together. That includes MainActivity, ColorPaletteAdapter, the doc comments, and the HomeTest, StartTest and ChooseQuizTest assertions. The tests should still pin mute persistence and tap gating exactly as before.